The contact-search debounce delay is hardcoded as 200 ms separately in each select-contact screen (request money, send money, mobile top-up, add money). Tuning it means editing every screen and risks them drifting apart. The delay should be defined once and shared by all of them.

In RequestMoneySelectContactFragment, onChangeAfter stores the text in SEARCHETEXT and posts mRunnableSearchChange to mHandlerSearchChange with a literal 200. The same literal appears in the send money, mobile top-up and add money contact screens. The comment in the send money screen describes this as a debounce: a pending search is cancelled on change, so only one search runs, 200 ms after the last keystroke. Nothing ties these four numbers together, so they can silently diverge.

I'll use a single SEARCH_TIME_DELAY constant in bd.com.upay.customer.util, next to SEARCHETEXT and the other shared values. Each screen imports it and passes it to postDelayed. I keep the value at 200 so behaviour does not change, and postDelayed needs it as a Long. The send money comment still says "200 ms" and probably should point to the constant instead. A test should check that typing in quick succession triggers exactly one reload, SEARCH_TIME_DELAY after the last change, on every screen.